The home device list asks the server for a phone's operation state every time it is asked, even when the same request is already in flight or nothing has changed since the last answer. A late answer can also overwrite a newer local state, so a phone that was just rebooted or reset can briefly flip back to its old status. Batch reboot, the single reboot and batch reset also mark phones as pending differently from other accepted operations. Operation state should be fetched only when needed, and stale answers should not undo pending or newer states.

Today `refreshDeviceListV2OperationState` always issues an `OperationStateRequest` for the device it is given. It then merges whatever comes back into the device found by `resolveCurrentDevice`, using `DeviceListV2Mapper.mergeOperationState`, with no condition. Nothing remembers that a request for that equipment id is already running, when it last answered, or whether a local operation was just accepted for it. So repeated triggers fan out into duplicate calls. An answer produced before a reboot or reset was accepted can land after the optimistic status 99 and wipe it out.

I want to keep the policy out of the view model, in a small tracker that other code also uses. That is `DeviceListV2OperationRefresh`. The view model holds one instance plus a plain set of equipment ids with a request in flight. Before asking, it checks `shouldRefresh` against the device as currently known and whether a request is in flight. If the answer is no, it returns the known device instead of null, so callers see no failure. The in-flight id is removed in a `finally`, so a thrown call cannot leave a device blocked forever. After a good answer, `mayApply` decides whether the data may be merged into the current device. Either way, `markLoaded` records the binding and status versions and the time. A failed request records nothing, so the device is asked again next time. The failure return stays as it was: null for device-list-v2 phones, the passed device otherwise. I could have deduplicated only by the in-flight set, but that does nothing about stale answers or pending operations. The version and time comparison belongs with the pending state, in one place.

The tracker needs to learn about pending operations. So `onAcceptedDeviceOperation` marks the device pending, resolved to the current instance when possible, before applying the optimistic status. For that to cover everything, batch reboot, `kyyReboot` and `batchReset` stop calling `applyDeviceListV2OptimisticRuntimeAndNotify` themselves and go through `onAcceptedDeviceOperation` with 99. One side effect: batch reboot now calls `refreshAfterRuntimeOperation` once per device instead of once in total. I still need to check whether that function coalesces repeated calls, or whether this causes a burst of list reloads. In `batchReset`, `markPending` now acts only when the target resolves to a current device, so a phone no longer in the list is simply skipped.

Two lifecycle points must reach the tracker. When the groups are reloaded and applied, `invalidateLoaded` is called first, so earlier load marks do not suppress a refresh against fresh data. When the server deletes a pad, `removeDeletedPad` calls `remove` for its id, so the tracker does not keep state for a device that is gone.

The edge cases I care about come from overlapping calls. Two refreshes for one id in quick succession should produce one request. A pending mark made while a request is in flight should make `mayApply` refuse an answer that predates it. A device with no current instance falls back to the passed `CloudVM` everywhere except `batchReset`'s `markPending`. A null `result.data` skips the merge but still marks the device loaded.

Tests should cover the tracker's rules. `shouldRefresh` is false while a request is in flight and false just after a load with unchanged versions. It is true again after `invalidateLoaded`, and true after `remove`. `mayApply` rejects an answer that would undo a recent pending status and accepts one past that point. On the view model side, a second concurrent call should not start a second request. A failed call should leave the device eligible for a retry.